The memorize exercise dialog no longer matches the shared dialog scaffold and controls it is built on. It still uses the old dismiss callback name, a separate actions slot, and old parameter names for the icon button, the Bible appearance helper and the exercise text view, so it does not build. The exercise should work with the current components and behave as before. Long passages should scroll while the action buttons stay visible directly below the text, and short passages should not stretch to fill the dialog.

Today `MemorizeExerciseScreen` passes three things to `TaskDialogScaffold`: an `onDismissRequest` lambda, an `actions` lambda holding the button column, and a `content` lambda holding the `when` over the exercise state. That `when` shows a spinner while loading, a message for missing speech support, one for denied permission, and a generic "unavailable" message when there is an error or no `textState`. Otherwise it shows a scrolling column with the reference label and `MemorizeExerciseTextContent`. The scaffold has probably moved to an `onDismiss` callback and a single `content` slot with no `actions` parameter. The icon button now takes `imageVector`, `rememberBibleVerseListAppearance` takes `moduleAbbreviation` and `bookNumber`, and the text view's parameters have new names. The screen is written against the old signatures, so I have to bring every call site in line with the new ones.

The dismiss logic does not change, only its name. While `substitutionPrompt` is open, dismissing the outer dialog still closes just the prompt. The icon button and appearance helper only need their arguments renamed. For `MemorizeExerciseTextContent` the mapping has to be exact. `exerciseText` becomes `textState`, `bibleAppearance` becomes `appearance`, and `foregroundColor` becomes `bodyColor`. `conceal` becomes `underlineHiddenWordSlots` and `blur` becomes `blurHiddenWords`. `showPositions` becomes `dimPartialRecognition`. The values stay the same. The first two flags are still the INVISIBLE and BLURRED cases, each gated by `concealsWords`, so they can never both be true. The last flag is still true only for RECITATION. The nearby comment still says recitation shows verse positions, and I should check that it still describes what that flag now does.

The bigger change is layout. With no actions slot, the buttons have to go into `content`, after the `when`. I keep the button column exactly as it is and add a short comment saying it sits below the text. The text column used `fillMaxSize()`, which would push the buttons out of view once they share a parent. I switch it to `weight(1f, fill = false)`. Long text then takes the space left over and scrolls inside it via `scrollState`. Short text stays at its natural height instead of stretching, and the buttons stay put. This assumes the scaffold's `content` is a column scope, which I need to confirm in its signature. A fixed height or a nested scroll container would be more fragile across the host sizes `hostSize` can produce.

I considered keeping a two-slot shape by wrapping my own column with a local actions area. That would copy the layout work the scaffold is moving away from, and other screens such as `MemorizeScreen` probably already use the single-slot form. Matching them keeps the dialogs consistent.

Some edge cases need a look. The loading branch still uses a `Box` with `fillMaxSize()`. Now that it shares the content column with the buttons, I need to check whether it crowds them out. The error-text branches are short, so the buttons sit right under them. The `checkNotNull(textState)` in the else branch is still covered by the earlier branch that catches a null `textState`.

A test should check several things. With a long passage, the buttons stay visible and the text scrolls. With a short passage, the text column does not grow. Each hidden-words type sets only its matching flag, and only for the word-hiding and recitation exercise types. The recitation flag is set only for RECITATION. Dismissing while the substitution prompt is open leaves the exercise open.